The motorcycle card's garage button passes the garage title straight in as its row content. That title is a two-argument composable drawn without a scope. The button expects a three-argument row-scoped content, so the card cannot render the label correctly. The button should show "Гараж" as its row content.

MotorcycleCardContent draws the motorcycle first. In the non-skipping branch it then calls U.S2_2.m with onClick and MaintenanceComposables.garageLabel in the content slot, followed by the composer and the flags 805306368 and 510. The content slot is invoked with a row scope, a composer and the changed flags. garageLabel only takes a composer and a changed value, so the types don't match.

Rather than changing garageLabel, which other screens probably share, I'll wrap it in a Function3 that ignores the row scope and forwards rowComposer and rowChanged to garageLabel.invoke. The call keeps the same flags and nulls, so only the content changes. I'll add a short comment saying the title is drawn without a scope. A test should check that the card renders the garage button with the "Гараж" text and that clicking it still fires onClick.